When a caller sets a custom listener (`cusListener`) on a GET task, the task should skip its HTTP request and use the listener's own result. Today that path is probably unreliable. The listener's completion callback should always receive what its background step produced. For the list variant, a null result should arrive as an empty list, not null. Screens that build results locally rely on this.

Both `ApiGetTask` and `ApiGetListTask` expose a `cusListener` with two methods. `onApiAsyncTaskDoInBackground` returns a `BaseRtn`, and `onApiAsyncTaskCompleted` receives the url, the response and the result. The POST task has the same hook. I suspect the GET tasks either still go to the network when the hook is set, or hand the wrong object to the completion callback. The list task is the case I'm least sure of. Its background hook returns a single `BaseRtn`, possibly null, while its completion callback expects a `List<BaseRtn>`. So the task has to turn that into a list itself, and a null must become an empty list rather than a null the caller would trip on. I'll check the task code to confirm exactly where this goes wrong before touching it.

Rather than mocking the transport, the test should run both tasks against `127.0.0.1:1`, where nothing listens. Any real request would then fail instead of quietly succeeding. Both tasks run under `BackgroundTasks.install()` and are drained with `finish()`, so the background and completion steps run in one test. The test should pin down two things. The single task's callback must see the message "custom" that its own hook set. The list task's callback must receive `List.of()` when its hook returns null. A matching test for `ApiPostTask` covers the same contract on the POST side.